The streaming settings screen refers to its layouts and preference XML through raw integer resource IDs instead of named resources. These numbers break silently whenever resources are added or reordered and the IDs get regenerated. A mismatch can show the wrong checkbox widget or inflate the wrong preference screen, and nobody reading the code can tell which resource is meant. The screen should reference its resources by name so that it keeps working across resource changes and reads clearly.

Right now StreamingSettingsFragment calls setWidgetLayoutResource with the literals 2131427385 and 2131427386. It chooses between them by whether `enabled` is set, and does this in two places: in the loop over `prefList` and in the loop over `staticList`. It also calls addPreferencesFromResource with 2131886082. These values are generated resource IDs, so they are only correct for one particular build of the resource table. Any new layout or XML file can shift them, and the fragment would then inflate the wrong thing with no error at build time.

My fix is to import the app's R class from jp.co.ralretro.muso8 and use named references. The enabled branch gets R.layout.checkbox_widget_on, the other branch gets R.layout.checkbox_widget_off, and the preference screen becomes R.xml.streaming_preferences. I am choosing explicit named references because the compiler then checks that the resources exist, and that is better than keeping the numbers behind local constants. I need to confirm that these names match the actual resource files and that on/off map to the same IDs as before. The branch logic and the null checks on findPreference stay exactly as they are. The same literal-ID pattern shows up in BrowserPreferenceFragment, which moves to R.xml.browser_preferences, and probably in other fragments too, so those get the same treatment.

A test should open the streaming settings with a user code set. It should check that the preferences inflate and that the mode checkbox is found. It should also check that the enabled state shows the "on" widget layout and the disabled state shows the "off" one, for entries in both lists.